Text fields in the shared screen states, such as the product details mobile sticker, are typed as a ProductHeaderUIModel imported from a different package in each file. They should carry plain localizable text, so every platform's UI can resolve and show it the same way.

Today `KmmProductDetailsState.mobileSticker` is a `ProductHeaderUIModel?` from `uimodel` and defaults to null. Sibling states import a class of the same name from `kmmstring`, `stickers`, `models`, `model` and `productheader`, so it is unclear which type is the real one. The consumers only show this value as text. The Compose `ImagesSlider` draws the sticker label, and the home state uses the same kind of field for a snackbar message. One option is to settle on a single `ProductHeaderUIModel` package. That would still pass a header model to code that only wants words. Switching the field to moko's `StringDesc` lets each platform resolve the localized string itself, and it fits the order completion, home, product, filter and choice models, which move to the same type.

The default stays null and the shallow-copy note on the class still holds. Callers must change as well. `ImagesSlider` takes a `StringDesc?`. Whatever fills `mobileSticker` probably has to build a `StringDesc` from the sticker's kind and text, and the iOS side probably needs a look too. The `@Contextual` fields in the filter and grouped-choice models need a `StringDesc` serializer registered, which still needs checking. A test should pin down that the sticker defaults to null, and that a product with a sticker gives a `StringDesc` that resolves to the same text.